The screens that open the shared text-entry screen pass bare numbers in the bundle: "type" 16 and "enterType" 2. This happens for accuracy, inhibition time and cycle here, and the same pattern appears in many other settings screens. Nobody can tell what these numbers mean without reading the entry screen, and a change there could silently break every caller. The callers should state their intent by name while behaving exactly as they do today.

In items 2, 3 and 4, the click handler in CovSettingActivity builds a Bundle with "type" 16, "enterType" 2, a title string and "maxLen" 10. It then calls openActivityForResult on EnterSettingActivity with request codes 1002 to 1004. Both numbers are magic. The value 2 is the same as Android's InputType.TYPE_CLASS_NUMBER, so it is probably passed straight to the EditText's input type. The value 16 selects a mode inside EnterSettingActivity. I'll replace 2 with InputType.TYPE_CLASS_NUMBER and 16 with the named constant EnterSettingActivity.OTHER. I'm not inventing a local constant per caller, because the meaning belongs to the receiving screen and every caller should share one definition.

The key edge case is equivalence. OTHER must still resolve to 16, or EnterSettingActivity must handle it the same way. I also need to confirm that enterType really feeds setInputType, so that TYPE_CLASS_NUMBER gives the same numeric keypad as before. The same replacement is needed in FaceRecognitionActivity, the alarm settings screens, SystemPowerMangerSettingActivity and the other callers. Each needs the InputType import. Titles, maxLen values and request codes stay untouched. A test should check that the bundle sent from each item still carries type and enterType equal to the old values. It should also check that the entry screen still shows a numeric keyboard and returns its result to onActivityResult.